Several video-room screens show wrong or unfinished content, and nothing checks them. On the nobility purchase prompt, the price line should show the currency as its icon, not as raw image markup. From the player's own card, the middle bottom button should open the forum page for the right board. In a concert room, the anchor's task popup should list each task with its state, such as "已完成". The lottery dialog should list its prizes by name. Players see these screens directly, so each of them should work and be covered by a screen test.

The nobility test, nobilityPricesShowAndBuyingGoesThrough, currently calls buyNobility(1000), clicks "确定" and checks the request sent to the server. It never looks at how the price is drawn. If the price text holds an image tag and is set as plain text, the player sees the markup, and the test still passes. I want to keep the returned confirm view and check the TextView citt_nobility_money directly. The cause is probably that the string is never turned into spans. The fix probably belongs wherever the price text is built, and that still needs a look.

To test this I read the text as Spanned and count its ImageSpan objects over the whole length. I expect exactly one. Searching the string for the tag would also work, and the seat-price test in the room tests checks both. But counting spans shows what the player actually sees: one icon in place of the markup. If the text is not Spanned at all, the cast throws, and that is a failure too, which is what I want.

For the forum, the flow is: click iv_bottom_right, wait until the current fragment is a PersonCardFragment, click iv_bottom_middle, then wait until it is a VideoBbsFragment. Each wait gives up after 100 idles so a broken flow cannot hang the test. I then ask the WebView wv_bbs for its last loaded URL and check that it contains "fid=31003". Checking only that board parameter keeps the test from depending on the rest of the URL.

The concert tests need a concert room first, so I put that in a helper, enterConcertRoom. It sets "39783.info.hasConcertTicket" to true in the fake server data, opens VideoRoomSearchFragment, searches for room "103", and waits up to 30 idles for VideoConcertRoomFragment. The task popup and the lottery dialog both put their rows in a GridView. Robolectric probably does not lay out those grids on its own, so I ask the adapter for row 0 with getView(0, null, grid) instead of reading child views. I put that in a small firstRow helper so both tests use it. The popup comes from the application shadow's getLatestPopupWindow, and the dialog from ShadowDialog.getLatestDialog.

For tasks, I deliver notice 54638, open the centre menu with iv_video_centerSelect_other_text, and tap the anchor-task tag. The first row should read "Dance" with the status "已完成". That pins both the content and the status text. For the lottery, I seed rewardList nicknames "Rose" and "Crown" for notice 60151 before entering the room, deliver the notice, and tap rl_video_bottom_box. The first card's text should then be "Rose", which shows the prize list is wired to the notice data. One edge case: the notice has to arrive after the room is entered, or the fragment may have nothing to show.

Other things must change alongside this. The fake server probably needs data for notices 54638 and 60151 and for the concert room, and the screens' code probably needs fixes wherever these checks fail today. Those parts still need a look. The new imports cover Spanned, ImageSpan, WebView, EditText, GridView, RuntimeEnvironment, assertTrue and shadowOf. The related room and raffle tests follow the same pattern, adding the seat-price icon, vote selection, the record tabs and the lolly-pack spinner.